The native method declarations in UvcCamera use meaningless parameter names. nativeSendCmd takes a, b, c, d, e, f, and nativeGetFile takes idx. Callers can't tell what each argument means without reading the native side. The parameters should be named for what they carry, without changing behaviour or signatures.

UvcCamera declares native methods whose parameter names say nothing about their role. nativeSendCmd lists six ints as a through f, followed by a byte array. Its shape suggests a USB control transfer issued on the device file descriptor: request type, request, value, index, length, then the data buffer. nativeGetFile names its first int idx. Next to startPreview(int fd) and stopPreview(int fd), that int is probably the same descriptor rather than an index. I still need to check that against the native implementation before committing to fd.

I'm only renaming parameters. Types, order, return types and method names stay the same, so the JNI symbol names and signatures don't move and the native library needs no rebuild. Java callers pass arguments by position, so nothing else has to change. A test can only pin down that the JNI binding still resolves and a command round-trips as before. The real risk is a name that misstates meaning, so I'll read the native code to confirm each mapping.